The profile area's tests cover only the happy paths, so several rough edges can regress unnoticed. When the about page fails to load, the user should see "获取数据失败，请稍后再试". If the user profile has not arrived yet, tapping the contract row should open nothing, and the info screen should still let the user save. Failed profile loads and failed saves should show the right messages. In the web page, a cancelled file choice should answer the page with no file, and a link to a missing outside app should toast "加载失败" and keep the page. These paths need test coverage.

The profile tests check that the about page renders its HTML, that the web container loads the portal links with the manager token, and that the info screen saves gender and birthdate. None of them drives the failure or not-yet-loaded branches. Those branches are exactly where the screens could throw or stay silent, so I want each one pinned by a test. The fake server already supports this through its failing map. A status of 500 gives an error response and 0 probably makes the request fail outright.

For the about page, the existing test already builds AboutUsActivity with an intent. I can set "GET v1/page" to 500, build it a second time, and wait for the toast "获取数据失败，请稍后再试". I'll wait on the toast rather than on a title, because a failed load should leave the title alone.

The web container has two paths that need checks. The first is the file chooser result. When onActivityResult arrives with request code 1024 and RESULT_CANCELED, the pending filePathCallback has to be called with null and then cleared. Otherwise the page waits forever and a later chooser is blocked. I'll seed the holder with a non-null array so the null assert is meaningful. The second is a custom-scheme URL. With checkActivities turned on in the application shadow, nothing resolves "scheme://open". shouldOverrideUrlLoading should still return true so the WebView doesn't try to load the URL, and it should toast "加载失败". The app code for these paths still needs a look to confirm it behaves this way. If it doesn't, it has to change alongside the tests.

The new test covers profile rows and MyInfo before the user data arrives. I start the server with PLAIN_TOKEN and fail "GET v1/user" with status 0, so the user never loads. Tapping ll_my_contract should then start no activity, which open returns as null. MyInfoActivity should still open for editing. It should accept a female gender and a name, save, and finish, and the server's stored user should end up with gender 2. That shows the save does not depend on the loaded user object being present. Then I fail both the GET and the POST with 500. The screen should toast "获取数据失败，请稍后再试" on load, and after an edit and save it should toast "更新失败，请稍后重试". I wait on the latest toast text rather than asserting immediately, because the calls are asynchronous.

The edge cases I care about are these. The save uses the name "张三" so validation doesn't block it. The GET failure goes in before the activity is built so the error arrives during setup. Clearing the failing map is probably handled by AppTest.start in later tests, but I should check that, so state doesn't leak between tests.